The scene-selection screens clutter their button-state logic with casts that add nothing, such as casting a scene info already of that type to `SceneInfo`, or casting downloaded-file versions to `Integer`. Remove the redundant casts so the logic reads plainly. Behaviour must stay exactly the same.

When `SceneSelectionSettings` decides which buttons to show, it casts `sceneInfo` to `SceneInfo` twice: once before `getProductId()` and once before `isUnlockable()`. Dropping those casts only compiles if the parameter is already declared as `SceneInfo`, so I need to confirm its declared type. The landscape adapter has the same pattern with `item2` for the download and buy button tags. I keep the cast on `item` for the unlock tag, because I don't yet know whether `item` has the narrower type. The adapter also casts `getDownloadedFiles().get(sku)` to `Integer` before comparing it with `scene_version`. If that map is declared with `Integer` values, plain auto-unboxing does the same job.

This is not a behaviour change. The null-product-id branch, the unlock checks and the update-versus-toggle comparison keep the same conditions. Unboxing a missing value would still fail exactly as the explicit cast did, and each lookup comes right after a `containsKey` check. For testing, the project needs to compile, and the existing button visibility for free, unlockable, purchased and outdated scenes should come out the same as before.